The editor's terrain, sky, water and scenery tool menu no longer compiles against the current engine API. The `Game` class now lives at `app.Game`. Its UI accessor, viewport-width lookup and frame-time field have also been renamed, so this menu still refers to names that no longer exist. Other screens (settings, save/load, toolbars, draggable buttons, the controller) are being moved to the same API. This menu needs to follow so the editor builds again. The behaviour must stay the same: buttons still sit at the viewport's right edge, dialogs still open on the UI stage, and brush strength still scales with frame time.

Today the menu imports `Game` from `engine.core.app` and uses the old accessors. Each button's `onRefresh` places the button with `gm.getViewport().getWidth()` as the x coordinate and 0 as y. Each dialog (clear heights, tint, clear scenery, water color, the material color picker, `SceneryColorWindow.show`) is attached to `stage.getUi().getStage()`. The held brush button calls `editorState.applyBrush(stage.frameTime * 20.0f)`. The engine has moved away from all of these, so the file fails to build.

The other files being moved give me the mapping. `Game` comes from `app.Game`. `getUi()` becomes `getUiManager()`. Screen and viewport dimensions now come from the renderer: `DraggableButton` divides by `game.getRenderer().getViewportWidth()` and `getViewportHeight()` where it used to call `getScreen()`. So I swap `gm.getViewport().getWidth()` for `gm.getRenderer().getViewportWidth()` in every `onRefresh`. I swap `stage.getUi().getStage()` for `stage.getUiManager().getStage()` at every dialog call. The time field becomes `deltaTime`. The other files don't show that name, so I should check that the stage object really exposes `deltaTime`. I should also confirm it means the same per-frame seconds that `frameTime` did, so the brush strength per second stays the same.

I considered adding a small local helper, or keeping an adapter on `Game` that exposes the old names. That would mean fewer edits, but it would leave this menu on a different vocabulary from every other migrated screen. It would also keep an extra layer alive in the engine. A plain one-to-one rename is easier to review, because each change can be checked against the same pattern. The `GeoUtils` and `app.ui` dialog imports are already on the new package, so they stay as they are.

Edge cases are few, but they do exist. If `getViewportWidth()` is measured differently from the old viewport width, for example in physical pixels versus UI units, every right-anchored button would shift or fall off-screen. I need to check that on a scaled display. The same applies to `getUiManager().getStage()`: it must be the same scene2d stage the HUD uses. Otherwise a dialog such as `SceneryColorWindow` would appear on a stage that is not drawn or does not get input. Nothing else changes: the `activeDialog == null` guard, the material index lookups and the clear and tint callbacks stay exactly as they are.

Beyond this file, every other caller of the old `Game` package, `getUi()`, `getViewport()` and `frameTime` has to move in the same pass, or the build stays broken. The files alongside cover the settings panel, main toolbar, save/load screen, controller and draggable buttons. I still need to search the rest of the project for any leftover old names. The compiler will catch the ones I miss.

For testing, the main check is that the project compiles with no references left to the old package or accessors. On top of that, I'd like a test, or at least a manual check, confirming that after a refresh each menu button's x position equals the renderer's viewport width. It should also confirm that the confirm dialogs and color pickers attach to the UI manager's stage. Finally, holding the brush for a fixed simulated time should change the terrain by the same total amount at two different frame rates, which pins down that `deltaTime` carries per-frame seconds.